When the other-account payment source's account-number field is missing, or no view is passed, saving stores the literal text "null" as the account number and overwrites any earlier value. Validation also treats this case as valid. A missing field should leave the stored value alone and should count as invalid.

In saveValues, the chain ends with `?.text.toString()` called on a nullable value. When paymentSourceItemView is null, the TextInputLayout lookup fails, or editText is null, Kotlin's `toString()` on null returns the string "null". That string is then written to values[VALUE_ACCOUNT_NUMBER], replacing whatever was stored before. isValid has the same flaw: TextUtils.isEmpty receives "null", which is not empty, so a missing field passes validation.

I'm making the call null-safe with `?.text?.toString()`. In saveValues I only assign inside a `let`, so a missing field keeps the previous value. I chose this over storing an empty string, which would still discard saved input. In isValid, a null now reaches TextUtils.isEmpty, which returns true, so isValid gives false. Tests should cover a null view, which must leave values untouched and report invalid, and a real field with text, which must store that text and report valid.